When the main screen is opened from the portal with login parameters, it logs in with them. It may do so again when the user leaves the screen and comes back, overwriting any login made in between. The portal login should run only once per launch, and a test should guard that.

Today the portal test starts HMMainActivity with an intent whose invokeParameter carries id_number, from_portal and user_code. It checks only that the stored LoginModel becomes zhangsan with id 1001 and that the switch list holds Applyforabusinesstrip. Nothing covers the screen's lifecycle after that. The main screen probably reads the launch intent again on resume. Then it would redo the portal login every time the user comes back, and any login saved since would be replaced.

I want the test to keep the started activity and save a fresh "lisi" login. Then it should drive the activity through pause, stop, restart, start and resume, as leaving and returning does, and assert that the stored username is still lisi. That needs a helper in TestSupport that finds the matching ActivityController and runs those steps. The app code has to change so that the portal parameters are used once per launch. Whether to clear the extra or keep a handled flag still needs a look at where the intent is read.